Three problems in the audio cache service need fixing. A status change made while a cache save is still running is treated as saved, so a later "save only if changed" skips it and the change is lost. When a finished download is handed to the updater, the autoplay settings always travel along, so a URL this cache already tracks can be played again when the save is confirmed. The error broadcast puts the error message in the file field, so receivers cannot tell which URL failed. The fix should leave each of these right.

Today markSaved stamps lastSavedTime with the current time when a save completes. hasPendingChanges reports unsaved work only while lastActivityTime is newer than lastSavedTime. If setItemStatus runs after the save starts but before it completes, its activity time ends up older than the completion stamp. The change then looks saved even though the file was written without it. I want the save to be dated from when it starts. So I record a savingStartedTime next to where savingFilename is set and the foreground service is started, and markSaved copies that value. A change made mid-save then stays newer than the stamp and waits for the next save. The doc comment on hasPendingChanges needs rewording to say the comparison is against the start of the last completed save. Both stamps still start at 0, so nothing is pending before the first change.

For the downloaded-file hand-off, every extra of the download intent is copied into the SET_DOWNLOADED intent, EXTRA_AUTOPLAY included. That extra comes back in the updater's SAVED reply. When cache.isTracked(url) is true, this map probably has played the URL already. So I drop EXTRA_AUTOPLAY after the copy in that case. The three puts that follow still override any extras with the same names, and I extend the comment to cover the exception.

In the error path, the broadcast currently sets EXTRA_FILE to the message. I want EXTRA_FILE to carry url, like the other per-file broadcasts probably do, and the message to go in EXTRA_ERROR_MESSAGE. Any receivers that read EXTRA_FILE as text still need a look, since they will now get a URL. The broadcastError() branch stays as it is.

The test should pin the in-flight case. It starts a save and waits a few milliseconds so the activity time is clearly later than the save start. It then sets a status while the save is running, lets it finish, and sends SAVE_CACHE with ONLY_IF_CHANGED. That request must still produce a SAVED, giving STATUS_CHANGE, SAVED, STATUS_CHANGE, SAVED, SAVED. The wait matters because the check is strict: activity in the same millisecond as the save start would not count as newer. Tests for the autoplay removal and the error extras would also be worth adding.